This file imports event classes (AccountChangedEvent, AppEvent, ConnectionEvent, ConnectionState, OrderEvent) from package paths where the profinanceapi module no longer declares them, so it does not compile. Point the imports at the classes' current packages so the file builds again.

The file imports AccountChangedEvent, AppEvent, ConnectionEvent, ConnectionState and OrderEvent from com.lorrerel.profinanceapi.models.events. In the profinanceapi module these classes now live elsewhere. Other callers are moving to model.events for AccountChangedEvent, ConnectionEvent, ConnectionState and AlertRemoveEvent, which confirms the new home for the connection and account events. AppEvent goes to model.events by the same logic. OrderEvent has moved to com.lorrerel.profinanceapi.b.format, where PositionMode already comes from. BalanceEvent stays in models.events, and I leave it there unless I find it moved too.

The fix is limited to the import lines. No code that uses these types changes, and I don't add type aliases or re-exports in the old packages, because the other callers are being updated directly. Before finishing I check that BalanceEvent still resolves. I also grep the project for leftover models.events and data.events imports of the moved classes. The real test is that the module compiles. Event handling should behave exactly as before.